Several generated routine classes assign a value to a local variable only to return it on the next line. This happens in getParams, getDataStructureNames and getDataStructureFields. The pattern adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behavior.

In this class, getParams builds an empty jVar array, stores it in a local, and returns the local. The data-structure-name method appends field names derived from the hidden-field prefix into a buffer, passes the buffer to jVarFactory.get, keeps the result in a local, and returns it. getDataStructureFields does the same with its own buffer. The locals are never read anywhere else. Inlining them into the return statements is purely mechanical: evaluation order, exception handling and returned values stay the same. Because getDataStructureFields swallows exceptions in its catch block, it still returns whatever the buffer holds.

The same pattern appears across many sibling routine classes, so I'm applying the identical rewrite to each of them rather than touching this one alone. No new tests are needed. Existing tests of getParams returning an empty array, and of the structure-name and field strings, should pass unchanged.